UserNotificationPrefs still imports AppUtils from the old utils package and calls reportException. Other classes use the AppUtils in app.utils and call logException. It should match them so it builds against the shared utility, and JSON parsing failures keep being logged consistently.

Today UserNotificationPrefs imports utils.AppUtils and calls AppUtils.reportException(e, true) in three catch blocks. Two guard the parsing of the email and phone fields, and one is the outer catch around the whole device read. The surrounding classes (DeepLinkHandler, FavouredOffersManager, NetworkLogger, VolleyClient) are all moving to app.utils.AppUtils and its logException method. Keeping this file on the old import and method name would probably leave it out of step, or fail to compile once the old class is gone.

The fix is to switch the import and rename each call, keeping the same boolean argument of true. The control flow stays as it is. On a bad email, parsedEmail still falls back to null. On a missing phone, the field is still assigned whatever parsedPhone held before the failed read. The outer catch still swallows the exception. A test should feed malformed device JSON and check that the exception is logged and the fields come out the same as before. I should also look for any other leftover reportException callers.